A file's favorite star gets out of sync across screens. Toggling it from the grid item sheet writes a different JSON field on FileItem than the preview screens, the favorites list and the list sheet use. The result is that a file favorited in one place shows unfavorited elsewhere or drops out of the favorites list. Every screen should read and write one shared favorite flag.

Right now the grid click handler reads and toggles the favorite bit through JsonHelper.isFavorite and setFavorite on item.metaJson. A comment justifies this by saying the sheet draws the star from metaJson. The other entry points do not agree with it. The PDF preview callback uses fileItem.flags, WPSPreviewActivity and PreviewClickListener use extraJson, and the favorites collector in TaskDispatchRunnable uses item.extra. BaseFileFragment reads select type, page type, parsed state and page count from metaJson. Each toggle lands in a different string, so the screens cannot see each other's changes.

I am moving every one of these sites onto a single settingsJson field. Keeping the stale comment in place of that would leave the split as it is. In this handler I swap both the check and the two setFavorite writes, and I keep item.favorite updated next to them. The old comment goes. A test should toggle from the grid and then confirm that TaskDispatchRunnable lists the item and that the preview star reads it as selected. Toggling back should clear both. I still need to check how persistence and loading fill settingsJson, and what happens to data that was already stored in the old fields.